API-level checks and @TargetApi annotations across the codebase use bare numbers such as 15 and 19, including in the plugin package manager's intent-query methods and its provider resolver. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every version reference should name its Android release through the platform's version-code names, so the intent is clear at a glance. Behaviour must not change on any device: the same API levels should gate the same code paths as they do today.

In this class, queryIntentProviders and two methods of the provider resolver (shouldKeepFilter and newResult) carry @TargetApi(value=19) because they rely on ResolveInfo.providerInfo. queryIntentServices, queryIntentActivities and one more intent-handling method check Build.VERSION.SDK_INT >= 15 before calling intent.getSelector(). The comments already explain the reasons ("exists from API 15 on", "Needs API 19"), but the code shows only bare numbers. That is the problem: nothing wrong happens at runtime, but the literals hide which release is meant and make it hard to confirm a bound is right.

I will replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so the bytecode and the branches stay the same. I will not add local constants or a helper such as an isAtLeast method. The platform names are already what readers and lint expect. Build is already imported because the file reads Build.VERSION.SDK_INT. I am also keeping the comparison operators exactly as they are (>=) and only swapping the right-hand side, so no bound shifts by one.

The mapping is where mistakes can creep in. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. API 19 is KITKAT, and KITKAT_WATCH is 20. I will check each replacement against those values rather than going by the release name. The same work spans the project: other classes use 17 (JELLY_BEAN_MR1), 18 (JELLY_BEAN_MR2), 21 and 22 (LOLLIPOP and LOLLIPOP_MR1), 23 (M), 24 (N), 26 (O) and even 5 (ECLAIR), in both strict and non-strict comparisons such as > 23 and >= 24. Each one has to keep its exact operator. I should also search for any remaining bare numbers next to SDK_INT or @TargetApi so the cleanup is complete, and leave the existing comments alone, since they still describe the behaviour.

No new behaviour means no new test is strictly needed, but the existing tests should still pass unchanged. If any test covers queryIntentActivities, queryIntentServices or queryIntentProviders with a selector-only intent, it should still resolve through the selector on API 15 and above. A lint run should report no new NewApi warnings, which confirms the annotations still cover the providerInfo accesses.